In the news step of NationalBank's periodic update, the scaled population value passed to MainNews is held in a variable named `rr`. The name says nothing about what it holds, so the code is hard to follow. It should be renamed to say what it is for, with no change in behaviour.

Right now the update divides m_POPULATION by 50000, using rounding mode 4 (ROUND_HALF_UP). The result becomes a string and then a float, and is cut to an int stored in `rr`. That int is used in one place only: the MainNews constructor, together with m_Context, m_city, m_DAY and Month. This happens when m_CountForNews reaches 2, which per the comment is every third tick. The comment above says 196075347 becomes 3921, but `rr` itself gives no hint of that scaling or of its purpose. A reader has to trace it down to the MainNews call to understand it.

I'm going with a plain local rename to `populationForNews`, which names both where the value comes from and where it goes. I'm not touching the conversion chain or the counter logic, because behaviour stays identical. The name is local to this block, so no other code needs to change. Tests should show that the news text is the same as before.